Event scripts import the shared game context from several different packages and use inconsistent member names for the same things: the player walker, the camera focus entity, the action-bubble source, and the HUD. This quest event script needs to follow the single consolidated context and its agreed names, so that all event scripts compile against one API and read the same way.

This event script imports GameContext from app.stage. It reads the player through context.player, the camera focus through focusEntity, and the bubble through getBubbleLayer(). Other event scripts reach the same context through core.GameContext or stage.GameContext, and they use walker, createActionBubble() or hud for the same concepts. The context is being consolidated into game.GameContext, where the members are named walkingStage, cameraFocus, getActionBubble() and stageHud. So this file has to point at the new package and use the new names. The actor, bubble and camera behaviour should stay the same. Only the access path changes.

I'm only doing the renames here, not adding aliases in the context, because the other event scripts are moving the same way and a second set of names would bring the inconsistency back. The CallbackDispatcher used in the camera-pan step already matches what the other scripts are switching to, so it stays as it is. I still need to check that walkingStage is typed so it can be assigned to PlayerCharacter, since it appears as WalkingStage and GridWalker in other scripts. I also need to check that cameraFocus still exposes x and y. There is little to unit-test beyond compilation, but running the quest event should still pan the camera from the focus entity to the player and show Lucas's action bubble.